The Chloe cat GUI tick procedure refers to player, slot and item-stack members by opaque names such as f_36096_, m_7993_ and m_5852_. These do not match the readable names the project builds against, so the procedure probably fails to compile and is hard to maintain. The same problem affects the sibling GUI procedures for Sparkle, Shroomer and Thompson. I want these procedures to use the normal readable Minecraft API names and to behave exactly as they do now. While slots 0–2 all hold items, slot 3 should show one Chloe blueprint. Otherwise slot 3 should be empty.

The procedure runs every tick while the Chloe cat GUI is open. It builds three anonymous objects with a getAmount(int) method. Each one checks that the entity is a Player and that the player's open container menu is a Supplier returning a Map of slots. It then reads the stack in the requested slot and returns its count, or 0 if any of these steps fails. If slots 0, 1 and 2 all report more than zero, it writes a new NeighborlyModBlocks.CHLOE_BLUEPRINT_NORTH stack with count 1 into slot 3 and pushes the menu changes to the client. In each of the three else branches it writes the empty stack into slot 3 and pushes the changes.

The logic is fine. The problem is that every member access uses an unclear name. f_36096_ stands for the player's containerMenu, m_7993_ for Slot.getItem, and m_41613_ and m_41764_ for ItemStack.getCount and setCount. m_5852_ stands for Slot.set, m_38946_ for AbstractContainerMenu.broadcastChanges, and f_41583_ for ItemStack.EMPTY. Against the named API the rest of the project uses, these probably do not resolve. Even if they did, nobody can read the procedure without looking each one up.

I will rename each access in place and keep the structure as it is. That means keeping the nested anonymous getAmount objects, the repeated instanceof chains, the casts to Slot and the three identical else branches. I could fold the three getAmount copies into one helper, or merge the else branches. That would be a refactor with its own risk, though, and it would make this procedure drift from the sibling procedures, which share the same layout. A mechanical rename keeps each edit easy to check line by line. It also leaves every condition unchanged: each count is still compared with > 0, slot 3 is still the output, and the written count is still 1.

The edge cases stay as they are. A non-player entity, a menu that is not a Supplier, a supplier that does not yield a Map, and a null stack all still count as 0, but only a null stack clears slot 3; in the other cases the clear branch finds no slot map to write to. The existing comments still hold. A fresh one-item blueprint is written on every tick, so if the player takes the output while all three inputs stay filled, it comes back on the next tick. I am not touching that behaviour here. The only thing that has to hold is that broadcastChanges still runs after every write to slot 3, in both the fill branch and the clear branches.

The same renaming is needed in the Sparkle, Shroomer and Thompson procedures. They use the same unclear names for the same members, in slightly different forms such as _player versus _plr and Map _map versus Map<?, ?> _slots. Other procedures or classes in the project probably use these names too, so I should search for the f_ and m_ patterns across the source tree rather than trusting these four files to be the full set. Comments that mention the old names, if any remain in the files I touch, should be brought in line.

The first check is that the project compiles. Beyond that, an in-game or game-test check should pin down three things. With the Chloe GUI open and items in slots 0, 1 and 2, slot 3 holds exactly one CHLOE_BLUEPRINT_NORTH. Emptying any one of those three slots clears slot 3 on the next tick. Opening the procedure with a non-player entity, or a menu without a slot map, does not throw and leaves counts at zero.